The codebase is full of casts that do nothing. Values that already have the target type get cast to it anyway: a `String` returned from `getNodeValue()` is cast to `String`, string literals are cast to `String`, `long` literals to `long`, and fields are cast to their own declared type. The compiler and IDE flag these as redundant, and they bury real warnings. They also suggest a type conversion where none happens, which misleads readers. I want these casts gone across the project so the code reads cleanly and stays warning-free. Behavior must not change anywhere.

In `XMLSupportImpl`, each of the eight text-reading helpers gets the child nodes of the first element with the given tag name. It walks them until it finds a `Node.TEXT_NODE`, assigns `(String)cc.item(i).getNodeValue()` to `res`, and breaks. `Node.getNodeValue()` is already declared to return `String`, so the cast changes nothing at compile time or at run time. The same pattern shows up elsewhere. `(String)` is placed on literals like "logo2" and "". `(long)` is placed on `0L`. `(DataLong)` and `(DataString)` are placed on fields already declared with those types. `(String)` is placed on `value.key()` and on the getters of `DataString` fields. Since all of these casts are no-ops, the fix is simply to delete them.

I am removing them rather than suppressing the warning. A `@SuppressWarnings` annotation or a lowered compiler setting would keep the noise in the source and hide the next redundant cast that truly confuses someone. I am also not touching the loop logic, the `getElementsByTagName(name).item(0)` lookup, or the `break` placement, even though all eight helpers repeat nearly the same body. Merging them would be a real refactor with its own risk, and this change should stay purely mechanical.

Before removing each cast I have to confirm that the expression truly has the target type. Otherwise deleting the cast turns into a compile error or silently changes overload resolution. For `getNodeValue()` and literals this is obvious. For `column_comments.get(...)` it holds only if `column_comments` is declared with a generic `String` value type. With a raw `Map`, removing `(String)` would not compile. The same goes for `storage_id_val.getValue()` being assigned to a `long` return. That works only if `DataLong.getValue()` returns `long` or `Long`, so I still need to check those declarations. Casts on raw `Vector` and similar collections must stay, and any spot where a cast picks a specific overload must stay too. The compiler will catch most mistakes, so a full build is the main check.

Because behavior is unchanged, no new test is strictly needed. The existing suite should pass untouched. If coverage is thin around the XML helpers, one useful test would parse a small document with a mix of text and element children and confirm that each helper returns the first text node's value. That pins down the behavior I am relying on not to move.